Three Fragment classes are named as if they were Activities: ResturantDetailsActivity, SearchResultActivity and SuggestNewRestActivity. One of them also misspells "Restaurant". Their own doc comments admit "despite its name, this is a Fragment", so anyone reading MainActivity or the tests is misled about what each class is and how it is hosted. Give these classes names that say they are Fragments and spell "Restaurant" correctly. MainActivity, the instrumentation tests and the classes' own self-references should all use the new names, and navigation behavior should stay exactly as it is now.

MainActivity builds these three classes and puts them into R.id.main_screen_frame with replace, addToBackStack and commit. For "rest_id" it creates a ResturantDetailsActivity with a bundle holding "rest_id" and "family". For "result" it creates a SearchResultActivity with a "link" argument. For "suggest" it creates a SuggestNewRestActivity, and it also passes one as the listener to a location fragment when "from" is not "new". All three extend Fragment. The Activity suffix is plainly wrong, and the classes' doc comments have to apologise for it.

I am doing a pure rename to RestaurantDetailsFragment, SearchResultFragment and SuggestNewRestFragment. I am not touching any logic. In MainActivity that means updating each instantiation and type declaration, including both setListener branches that currently create SuggestNewRestActivity. The renamed classes refer to themselves as request listeners through the qualified ClassName.this form, for example in RequestsUtils.sendJSONRequest calls, so those references have to change too. In the details fragment I will also rename the local inflated root from rr to view, since I am already in those lines. The layout R.layout.activity_resturant_details keeps its name. Renaming resources is a separate job and would spread into XML files.

The compiler will catch most missed references. Anything that names these classes by string will not be caught: manifest entries, reflection, or ProGuard rules. That probably does not matter for plain Fragments, but it still needs a look. The "Despite its name" doc comments become stale and could be cleaned up. BrowseJobsTest asserts current(main) instanceof on two of these types, so it must switch to the new names. Those assertions are the right check: searching should land on SearchResultFragment, and tapping the "Grill House" row should land on RestaurantDetailsFragment. Together they show the navigation is unchanged after the rename.